The overlay binding class for the map buttons compares against hard-coded integers for its binding ids: 13 for the model variable, 0 for "all properties", 21 for satellite mode and 9 for follow-me. These numbers only stay correct while the generated id table happens to assign the same values. Once a bindable property is added or renamed, the ids shift, and the buttons quietly stop reflecting or accepting the model. The binding should follow the project's actual id constants, so it keeps working as properties change.

Right now setVariable only accepts the MapHelper when variableId equals 13, and setModel notifies change 13. onChangeModel switches on 0, 21 and 9 to set the dirty bits 0x1, 0x2 and 0x4. The comments say 0x2 feeds the mapMode selected state from getSatelliteMode and 0x4 feeds mapTrack from getFollowMe. Each literal is a copy of a value from the generated BR class. If that table is regenerated with a different order, three things break. setVariable returns false for the real model id, the notify goes out under the wrong id, and satellite-mode or follow-me changes land in the wrong case or none at all. The buttons then show a stale selected state.

The fix is to reference com.obleza.norsarix.BR directly. That means BR.model in setVariable and notifyPropertyChanged, and BR._all, BR.satelliteMode and BR.followMe as the switch labels. BR fields are static final ints, so they are compile-time constants and work in a switch. I keep the dirty-bit masks exactly as they are. Those bits are local to this class and are not tied to BR. The comments above the cases still mention "Field 21" and "Field 9". That wording is stale, though harmless. I also need to check that MapHelper marks getSatelliteMode and getFollowMe as @Bindable, because otherwise BR won't have those constants.

For a test, bind a MapHelper through setVariable(BR.model, ...) and confirm it is accepted. Then toggle satellite mode and follow-me, and check that mapMode and mapTrack update their selected state separately.